Serializing an object graph to XML fails in two situations instead of producing output. One is when the root object's class belongs to no declared schema. The other is when an array field contains null entries. The wanted outcome: a root in no schema leaves an empty document plus its explanatory message, and null array entries are simply left out of the output.

After serializeObj runs, the code takes _doc.getDocumentElement() and right away sets the xmlns:xsi attribute on it. When the root object's class is in no declared schema, serializeObj probably writes no element and only records a message. The document element is then null, and setAttribute throws. Checking for null and returning early keeps the empty document, and the message already says why it is empty. Raising a separate exception here would duplicate that reporting. I still need to check that the message really gets recorded on that path.

In the array loop, each element from Array.get becomes a new ObjInfo and is passed to addInfo. A null v probably breaks there or later, when its class is looked up. Skipping nulls with continue fits how absent values are treated elsewhere. The catch is that array positions are not kept, so indices shift. Tests should cover a root class in no schema (an empty document, no exception) and an Object[] that contains nulls (only the non-null children appear).